In the poll card's delete-confirmation dialog, the two buttons are held in variables named `button` and `button2`. These names don't say which one confirms and which one cancels. I'd like them renamed to reflect the Yes/No roles so the handler reads clearly. Behaviour should not change.

In the menu click handler, choosing delete builds a Dialog from popup_delete_post. It takes the R.id.btnYes view returned by UiHelpers.setupDialogView and looks up R.id.btnNo with findViewById. The Yes button gets a PollDeleteClickListener and the No button gets a PollDeleteCancelListener, then the dialog is shown. The comment above explains which button does what, but the locals `button` and `button2` don't. A reader has to follow the view IDs to tell which listener belongs to which button, and it would be easy to swap them without noticing.

I'll rename the locals to yesButton and noButton, matching btnYes and btnNo. The casts, the lookups, the listener assignments and dialog.show() all stay as they are. I could drop the locals and chain the calls directly, but named variables read better next to the comment. The names only exist inside this method, so nothing else needs updating. There is no new behaviour to test. At most, an existing check that Yes triggers the delete and No only dismisses the dialog should still pass.